The JavaScript bridge modules don't agree on the type of their incoming props. SetTimeout's setTimeout takes a parameter typed with an unclear name, `kotlinx.serialization.json.b`, so callers can't simply pass the decoded JSON they hold. setTimeout should accept the standard kotlinx JSON element, matching the other bridge modules.

Today setTimeout declares its props as a nullable `kotlinx.serialization.json.b`, written fully qualified inline. It passes that value to `defaultJson.decodeFromJsonElement` with the nullable SetTimeoutProps serializer, so the body already treats it as a JSON element. Only the declared type is unclear. The same unclear type appears in LocalStorage, LocalStorageBase and InAppMemoryCache, and Application's openUrl takes a JsonObject. The dispatcher probably has to cast or convert arguments differently for each module. I am moving all of them to JsonElement, and this file follows.

The fix is only the signature. I import JsonElement and declare `props: JsonElement?`. The decoding, the bridgeLaunch wrapper and the returned Job stay as they are. I am not narrowing the type to JsonObject the way Application used to, because the nullable decode already turns a JSON null into null props. Callers of setTimeout still need a look to confirm they pass JsonElement.

A test should pin down three cases. A JsonElement that carries milliseconds delays the reply. Null props, or JsonNull, reply without delay. Cancelling the returned Job before the delay ends suppresses the payload.